The widget's name label builds its colour by constructing a DayNightColor directly from the state's colour. Across the codebase, colour, text-style and alignment values are moving to the Glance and Compose library equivalents. This label still uses the old wrapper. It should get its day/night colour the same way, so the codebase stays consistent and keeps compiling as the old types go away.

Right now the name row calls WidgetTextStyle.copy on TypographyTokens.labelStyle and passes a freshly constructed DayNightColor(state.color, state.color). Both arguments are the same value, so the label looks the same in light and dark mode. Nearby code is moving from project-local wrappers (LabelTextStyle, WidgetAlignment, NodeFactories.layoutNode and similar) to real library types, often through small helpers in InlineClassCalls. Keeping a direct DayNightColor construction here would leave this spot on the old model. I'll route it through InlineClassCalls.dayNightColorProvider(state.color, state.color) and pass the same colour twice, so what renders should not change.

The month row already passes AppColors.secondaryColor and the spacers use InlineClassCalls.height, so I leave them alone. The provider helper has to return whatever type WidgetTextStyle.copy expects in that slot. I still need to check that signature and the helper's return type. A rendering check should confirm that the name text keeps state.color in both day and night themes.